Messages sent to the store's handler for traces and landmarks use bare integer codes, such as 3 for saving a trace, that nobody can read without digging into the receiver. Senders should name each request. That makes the calls readable and keeps codes from drifting out of sync between files.

In Cont_trace, the save request builds a Message with the literal what-code 3. It passes `force ? 1 : 0` as arg1 and the trace itself as obj, then sends it through `mag.mMessenger` when that messenger is not null. The only clue to what 3 means is a comment. Other senders do the same thing: PoiCategoryListActivity uses 7 and 2, and the Cloud service uses 4. Any change on the receiving side would quietly break these call sites. I want every sender to refer to a named constant held by Mag_reperes_traces_file, since that class owns the handler. Here that constant is REQUETE_ENREGISTRER_TRACE.

The numeric values must not change, so the handler keeps dispatching exactly as it does now. The arg1 force flag and the trace object stay as they are, and the comment loses its now-redundant "message 3" prefix. A test should check that each constant equals the code the handler switches on. It should also check that a forced save still arrives with arg1 set to 1.